The security checkup continuation classes don't compile: the constructor assigns a field before calling super, it takes an unclear ehq type rather than Kotlin's Continuation, and it resumes by calling a method name that no longer exists on SecurityCheckupSecuritySource. The resume path should compile and work again.

FetchAndStoreCheckupsContinuation extends eic and holds the resume state for fetching and storing checkups. Its constructor sets this.outer before calling super(continuation). Java rejects that, so the call to super has to come first. The parent parameter is typed as ehq, whose role is unclear. It should be kotlin.coroutines.Continuation, which is what the suspend functions on SecurityCheckupSecuritySource actually pass. Its a(result) method stores the result, sets the high bit of label, and re-enters outer.fetchAndStoreSecurityCheckups. The method on the outer class is probably being renamed to fetchAndStoreCheckups, so the resume call has to follow that rename.

I'm keeping the class shape as it is and not rewriting it, because the suspend machinery depends on the label flag and the result field. LoadCheckupsContinuation needs the same three fixes. getScreenGraphResponse also becomes suspend. I still need to check the other callers of the old method names. A test should suspend at both suspension points and confirm that resuming reaches the renamed method with the locals intact.